The driver's confirmed-delivery screen no longer builds. The classes it depends on have been renamed across the app: the parent deliveries fragment, the API response callback, the main driver activity's route and marker state, the chat input's record control, the voice-recorder listener methods, and the media picker constructor. The screen should compile and work as before. The menu button should open the side drawer, and sending chat, voice and media should work. There is also a crash to fix: when a status arrives with one button or none, the screen crashes while trying to auto-run a button dialog. It should simply skip that step.

This fragment shows the chat and action buttons for a confirmed delivery. It talks to a lot of shared code. It casts its parent fragment to `DriverOrdersFragment` to read `currentPosition()`, `statuses` and `statusResponse`, and to call `storeUnreadCount`, `updateStatuses` and `refreshIfVisible`. It builds `ApiCallback` instances and `ApiCallback.ErrorOptions`. It implements recorder callbacks named `onRecordingFinish`, `onRecordPermissionRequest`, `onRecordingCancel` and `onRecordingReset`. When a delivery's pickup or drop-off changes, it clears entries from `MainActivityDriver`'s maps: `originLatLngs`, `destinationLatLngs`, `waypointLatLngs`, `newOrigins` and `routeLegs`. It then calls `redrawRoutes()`. The menu handler calls `drawer.l(drawerView)`, whose meaning is unclear from the name alone.

Those collaborators now have clearer names. The parent is `DriverDeliveriesFragment`, and the main activity already implements its `DriverDeliveriesDelegate`. The callback type is `ResponseCallback`, which matches the other fragments and activities that now build `ResponseCallback.ErrorOptions`. The activity's maps are `originPoints`, `destinationPoints`, `newDestinationPoints`, `newOriginPoints` and `routes`, and the redraw entry point is `drawStatusMarkers()`. The drawer is `drawerLayout` with `navigationView`, so opening it becomes `openDrawer`, which is the mirror of the `closeDrawer` call the customer activity now makes. The chat view exposes `recordButton` rather than `recordView`. The message database method is `updateMessageStatus`. The recorder listener methods become `onRecordingStop`, `onRecordingPermissionRequest`, `onRecordingSwipeEnd` and `onRecordingSwipeStart`; each must keep `@Override` so a mismatch fails at compile time. The `MediaPicker` constructor drops its trailing argument, so I pass five arguments. The inner helpers get names that say what they do: `DelayedRefreshRunnable` for the post-send follow-up, and `FetchStatusRunnable` for the status-fetch callback. Their bodies still need a look to confirm they line up with these call sites.

I could cast the parent to a shared interface instead of the concrete class. But the fragment reads fields such as `statuses` and `statusResponse` directly, so an interface would mean a wider refactor. A straight rename keeps this change contained. Several call sites still cast `getParentFragment()` without a null check, including the conversation launch, the send button and the voice send. Only the unread-count store, the refresh callback and the all-init check guard against null. I'm keeping that behaviour as it is rather than widening the change.

There is one real logic bug in the auto-run of a button dialog after a status update. When the status has one button or fewer, the index becomes -1. The code then calls `getButtons().get(i)` and `getDailog()` before it checks for -1. That means `get(-1)` throws before the guard can ever return. The fix is to test `i == -1` first and only then look up the button's dialog. The result is that statuses with zero or one button fall through cleanly, while multi-button statuses still run `runButtonAction(i)` when a dialog is present.

In the route-clearing block, only field names change. The null checks on each map and the `StringUtils.removeDeliveryEntry` calls stay as they are, and I keep the local variable names so the logic reads the same. The debug string built from `newOriginPoints` is still assembled but never used, so I leave it alone.

A test should cover a status with exactly one button and one with no buttons and confirm no exception is thrown. It should also check that a two-button status whose selected button has a dialog still triggers the action. The menu button should open the navigation drawer. The "waiting_driver_confirmation" status should disable the record button along with the other chat inputs, and other statuses should re-enable them. Finally, the recorder callbacks should fire under their new names when recording stops or a swipe ends.